The course introduce screen still runs on the old course model. The demo, skill practice and rest screens now take the training detail model instead. So this screen can neither be opened with the object the rest of the flow carries nor hand a compatible object to the practice screens it starts.

The screen should take the training detail model and keep working as before: showing join or start, joining a course, downloading and checking its resources, cancelling, launching the breath, intonation or skill practice, and logging events under the course id.

Today CourseIntroduceActivity keeps a CourseInfo in mCourse, and almost everything reads through it. getCoursesId() matches download callbacks in onFail, onSuccess, onDownloading and onCancel, and builds the resource folder through SDCardConfig.RESOURCE_COURSE_PATH. It also keys the queue check and the downloadCourse call, and forms the talking-data names. isJoin() picks the button label and the click branch. getCoursesType() chooses the practice activity and which detail info (skill, intonation, breath) supplies the download list. The static open() also takes a CourseInfo.

The demo and skill practice screens are moving to TrainDetailInfo, and so is the skill rest screen. They read the course from the intent, and this screen passes mCourse under "courseInfo" and "course". The introduce screen therefore has to hold the same type, or the objects it forwards will not be what those receivers expect. Whoever opens this screen must also switch to the new type.

I am porting the screen directly rather than converting between the two models at its edges. A converter would keep two models alive and let fields drift. The new model already offers what this screen uses: the skill, intonation and breath detail infos, the prologue video, getName, and per-course id and type. The mapping is mostly accessor renames: getTrainId for the id, getTrainType for the 0/1/2 type, isIsJoin for the joined flag, and setDownload for the downloaded mark. The one asymmetry is joining. The setter takes an int, so I mark the course joined with setIsJoin(1) and rely on isIsJoin reading that back as true. This should be confirmed in the model. The new model has no place for the server's progress, so I drop setProgress. The MyCourseProgress built from "userCourses" is still written through MyCourseDao.joinCourse before startPractise, so the local record is kept.

CourseData.addCourse now takes the callback first and the train id second, so the join call has to follow that order. isVideo loses its @Override because the new base classes probably no longer declare it. The demo screen drops the annotation as well. The method stays, because the prologue video check still decides between video and the audio fallback. It is worth checking that the base still calls it, or it becomes dead code. Every other caller of CourseIntroduceActivity.open has to pass the new type. So does the receiving side that reads the "branch" extra, which I still need to look at.

Several edge cases matter. The download listener compares the callback's courseId to the id with ==. That works whether getTrainId returns a primitive long or a boxed Long, because the callback's courseId is a primitive long and a Long on the other side is unboxed before comparing, but I will still check the return type. The folder path and the DownloadManager queue key must use the same id value as before. Otherwise a download queued from an earlier visit is not recognised in onResume, and files already on disk fail the size and file-count check. A type outside 0–2 still leaves detailInfo null in the resource branch, as before.

A test should open the screen with a not-joined course and tap download. It should then check that the join request carries the train id, that the course ends up joined, and that practice starts. For a joined course, the button label should be the start text, and the launched practice activity should match the train type. Download success, failure and cancel callbacks should be filtered by train id, and cancel should delete the train-id folder.